The web fragments that receive app-side state changes use overloaded, generic method names such as onItemStateChanged for both essay updates and channel-subscription updates. These names hide which event is meant and do not match across implementers. Each callback should be named for what changed, and every implementer should use the same names so pages can reliably react.

Right now WebStateFragment has two overloads of onItemStateChanged. One takes a type, a long id and a count and is used for essay state such as digg, bury or comment count. The other takes a type and an int id and is used for a subscription. Both are marked @Override against JavascriptCallback. Because they differ only by parameter types, it is easy to call or override the wrong one. BrowserStateFragment uses yet another set of names for the same callbacks.

I am going to define the callback interface with three explicit methods: onEssayStateChanged, onSubscribeStateChanged and onUserStateChanged. Each implementer's methods then need renaming to match, keeping the bodies and the PatchProxy dispatch ids (4401 and 4402 in WebStateFragment, 4450 to 4452 in BrowserStateFragment) as they are. A wrapper that delegates to the old names would leave the confusion in place, so renaming is cleaner. Every caller that dispatches these events probably needs updating too, which still needs a search across the project. The @Override annotations will make the compiler catch any implementer I miss. A test should check that both fragments receive each event through the new names.